The convenience constructor of NoteAttachment that takes a bit mask does not compile, because it runs statements before delegating to the main constructor. It should compile and keep the documented mask behaviour: id, isIntegrated, encryptedPath and metadata set by bits 0x1, 0x40, 0x80 and 0x100.

Before delegating with this(...), the constructor declares local variables: noMetadata, which is always null, and generatedId. It fills generatedId with a random UUID string when bit 0x1 is set and runs Checks.checkNotNullValue on it. Java requires the this(...) call to be the first statement, so the constructor is rejected by the compiler. That is the whole problem. The values it wants to pass are sound; only where they are computed is wrong.

I could move the id choice into a private static helper, but each argument is a single conditional, so I will write them inline in the this(...) call. The id becomes a ternary on mask & 1. The null check goes away, since UUID.toString never returns null. The metadata argument falls back to a plain null. The 0x40, 0x80 and 0x100 handling stays as it is.

A test should build with mask 0x1C1 and check four things: the id is non-null, isIntegrated is false, encryptedPath is "" and metadata is EmptyMapHolder.INSTANCE. With mask 0 it should check that id, encryptedPath and metadata are null and that isIntegrated keeps the value passed in.